When repeat-one mode is on and the track is not last in the queue, playback still moves on to the next track at the end instead of replaying the current one. Repeat-one should replay the current track every time, including when the user turns it on mid-track.

Today the next-track preparation only checks whether nextIndex, which is currentIndex + 1, is at or past playQueue.size(). If it is not, a nextMediaPlayer is prepared and presumably chained to mediaPlayer for gapless playback. With a chained player, the platform starts the next track on its own when the current one ends, so repeat mode 303 (which I take to be repeat-one) never gets the chance to replay the track. onCompletion already handles the last-index case through the non-gapless path, so I treat repeat-one the same way: no next player is prepared, and any existing chain on mediaPlayer is cleared with setNextMediaPlayer(null), null-checked.

Since setRepeatMode only writes the static field, a chain made before the user switches modes would stay in place. So setRepeatMode also calls prepareNextTrack to rebuild or drop the chain. I still need to check that the non-gapless path in onCompletion really restarts the track under 303. The most important test turns on repeat-one mid-track on a non-last item and expects that same track to replay. A second test turns it off again and expects the next track to be chained.